The karaoke lyric parser writes `ScoreNote` fields as `beginMs` and `durationMs`, while the rest of the timing code uses `startTime` and `duration`. It should set the note's start and length under those names, so that scoring keeps compiling and stays consistent with the renamed note fields.

In `KaraokeLyricParser`, each word of a sentence becomes a `ScoreNote`. The note's start comes from the word's `startTime`, and its length is `endTime - startTime`. Only the last word of the line has its length capped at 2000 ms. The volume window then runs from `(start/60) + 1` to `(start + length)/60`, and volume is 0 when `data` is null or too short. All of this reads and writes `beginMs` and `durationMs`. Those names no longer match `ScoreNote`, whose fields are now probably `startTime` and `duration`, in line with the other timing classes in the project.

This is a pure rename, so I keep the arithmetic exactly as it is: the cap on the last word only, the divide by 60, and the `<=` bounds check. Other users of `ScoreNote` probably need the same rename, and I still need to look for them. A test should parse a line and check that each note's start, capped length and volume come out unchanged.